Event-bus calls in the base fragment and across the app go through `Zrk.Yy()` with methods named `ay`, `jf`, `Yy` and `bf`. Nobody can tell what these do without looking them up. Subscription and posting should read clearly as registration checks, register, unregister and post, so the lifecycle code is easy to follow and review.

BaseFragment registers itself on the event bus in onCreateView once the view is inflated. It calls `Zrk.Yy().jf(this)`, guarded by `!Zrk.Yy().ay(this)`. In onDestroyView it unregisters with `Zrk.Yy().Yy(this)` when `ay(this)` is true. The same unclear names appear in BaseMvpActivity, PushDialog, PhotoPageFragment, PermissionGuideActivity2 and other places that post events through `bf`. The behaviour is fine. The problem is that the names hide the meaning, and a method named `Yy` sits on an accessor that is also `Yy()`.

I'll use the conventional EventBus vocabulary: `getDefault`, `isRegistered`, `register`, `unregister` and `post`. I'm not wrapping the bus in a helper, because the base classes already use the guard-then-act pattern directly. The rename has to be consistent across every caller and the bus class itself, including files I haven't opened yet. The guard order and lifecycle hooks stay exactly as they are. A check should confirm that a fragment whose view is created and then destroyed still ends up registered and then unregistered exactly once.